The logout client builds its request address through a URL helper from an unrelated list package, which ties the HTTP layer to that package. The logout address should instead come straight from the API endpoints' base URL with "public/logout" after it, while the request itself keeps working the same way.

Today LogoutClient.logout builds logoutUrl by passing a fresh StringBuilder, mApiEndpoints.buildBaseUrl() and "public/logout" to NetUtils.appendUrl from app.list. That import is the only reason this HTTP class depends on the list package. The request itself stays as it is: method 2, no query or form fields, and the bearer token alone identifies the session. I plan to build the address as buildBaseUrl() plus "public/logout" and drop the import.

The risk is the joining behaviour. I can't see what appendUrl does, so I need to check it. If it inserts or collapses a slash between the parts, plain concatenation only works if buildBaseUrl() always ends with "/". I should confirm that against ApiEndpoints, and also check how other clients append their paths. A test should pin down the exact URL handed to createAuthorizedRequest, with no double slash and no missing slash, and check that authToken is still passed through.